The transfer screen tests do not start from a customer who reached the home screen the real way. They exchange keys, write a user row and a "first login done" flag straight into the database, then log in. Each tab's screen is also built by hand from the tab's intent, not taken from the menu's tab host. So the tests skip real activation and tab switching. They also break when a form goes back to the transfer menu after sending its inquiry and the confirm dialog opens over the menu. The tests should start from an activated, logged-in customer and drive the menu's real tabs.

Today the set-up in this test calls keyExchange on the bank fixture. It then seals the user name with CipherUtils, saves it as user 1 through OrmDaoProvider, flips setFirstLogin(false) on ApplicationConfig through a RuntimeExceptionDao, calls login and builds HomeTabWidget with Robolectric. Then openSelectedTab reads the current TabSpec's intent through the shadows. It checks the class name, builds that activity, sets its parent to home and runs setup itself. fromTransferMenu switches tabs with home.showTransferMoneyTab(). So the screens under test are ones the test made, not ones the tab host started.

That causes two problems. First, the faked returning customer never goes through activation, so it can drift from what a real device holds. The same block of database writes is copied into ClassicScreensTest and StatementFilterTest, so it drifts in three places. Second, confirmDialog reads the fragment manager of the form it was handed. Some forms go back to the transfer menu once they send the inquiry, and the bank's reply then opens its dialog over the menu. The old lookup waits on the wrong activity.

I'll replace the set-up with one fixture call, bank.activatedAndLoggedIn(). It activates the phone the way a customer does and returns the home widget. To let the tab host really start its child activities, the @Config shadows grow to include ShadowLocalActivityManager plus StartJobTest's PlatformTabHost and PlatformTabSpec, which the other screen tests use too. With those, home.getLocalActivityManager().getCurrentActivity() is the screen the menu is actually showing. openSelectedTab then just waits until that activity has the expected type and casts it. I considered keeping the shadow-intent approach and only fixing the parent wiring. But it would still test a screen the tab host never made, and it could not follow a form that hands control back to the menu. fromTransferMenu picks the tab by tag, "transferMoney", on the real TabHost, as a tap on the strip would. It does not call the widget's helper method.

confirmDialog keeps a parameter, now typed Activity, so the call sites read the same. It waits on whatever the local activity manager currently shows, whether the form or the menu, and takes the first fragment's dialog from there. The wait matters because the tab switch and the bank's reply both arrive through the main looper, not at once. Since the screen is read fresh on each poll, a form that returns to the menu in between is still covered.

The second password typed into the confirm dialogs changes from BankFixture.PASSWORD to NEW_PASSWORD. The activation path probably ends with the first password changed, and the second password the bank expects follows that, so the quick, mobile, RTGS and recurring ACH confirmations all need it. The @After still calls OpenHelperManager.setHelper(null), and ClassicScreensTest gains the same reset because the real flow opens the helper too. The unused imports go: RuntimeExceptionDao, ApplicationConfig, User, ActivityController, Cipher, MbDatabaseHelper, OrmDaoProvider and CipherUtils. StatementFilterTest moves to the same pattern and pays its bill from home before it switches to the "accountList" tab.

The tests should keep pinning down what they pinned before: the menu shows the button's label, the dialog shows the receiver or IBAN, MessageDetailActivity starts with a transactionLogId, and the server balances move by the exact amounts. They should now also show that these hold on screens the tab host itself started, and that the dialog is found even when the form has already handed back to the menu.